On the Karnaugh-map screen, the Verify button's caption stays in the language hard-coded at construction. It does not update at startup or when the user switches locale, while the other buttons and labels on the screen do. The button should follow the current language like the rest of the screen, so a translated UI does not show one stray caption.

The panel registers a locale listener with LocaleManager and calls it once right away. That first call replaces the hard-coded captions from initComponents with texts from Language.get, such as kmFrNameVPDet, kmFrSave and kmFrLoad. The comment in the constructor says outright that the verify button and the keypad are not covered, so verifyButton keeps its initComponents text in every locale. The fix is to set verifyButton's text from a kmFrVerify key inside the listener's localeChanged. Putting it there means the immediate call and later locale changes both handle it. A one-off setText in the constructor would miss later changes. The keypad stays out of scope, and I update the comment so it names only the keypad.

The Language import also moves from the i18n package to util, to match the other classes that now use com.prinora.veriluoc.util.Language. The kmFrVerify key has to exist in the resource bundles for each locale, and that needs a look. A test should switch the locale, fire the listener, and check that verifyButton's text equals Language.get("kmFrVerify").